In the security deposit payment popup, typing an amount that is too long to read, such as 99999999999, or any non-digit text, crashes the app. It should instead act as if no amount was entered, so the user sees the normal "请选择或填入缴纳金额" prompt.

Right now getPayAmount takes the checked box's value first, else the text from mEdtInput, and calls Integer.parseInt on it whenever it is non-empty. The doc comment itself admits that non-digit text or a value beyond int range makes parseInt throw. Nothing catches that NumberFormatException, so submitting an oversized number brings the popup down. The submit path presumably treats 0 as "nothing chosen" and shows the prompt. Mapping a failed parse to 0 reuses that path, so the fix stays inside getPayAmount. I don't clamp to Integer.MAX_VALUE, because that would quietly send a huge payment request. I'll wrap the parse in a try/catch that returns 0 and update the comment to match.

A test should sign in and open SecurityFundActivity. It should tap btn_security_recharge, type 99999999999 into edt_pay_other, tap btn_pay_submit, and assert the prompt toast appears rather than a crash.